The rebate fragment's pager setup and login prompt call methods with unclear single-letter names, such as `b()` on the adapter, `a(...)` on the ViewPager, and `b.a.a.C.i()` for the login check. Nobody can tell what they do. Readers need readable, standard calls with the same behaviour, in step with the other tabbed screens.

Right now `HomeRebateFragment` sets the adapter, then calls `getAdapter().b()`, then registers `RebatePageListener` through `mViewPager.a(...)`. `promptLoginForRebate` gates its dialog on `! b.a.a.C.i()`. Given the context, `b()` is probably the adapter's data-changed notification, `a(...)` the page-change listener registration, and `C.i()` a logged-in check. Those names hide that intent. I'm replacing them with `notifyDataSetChanged()`, `addOnPageChangeListener(...)` and the session class's logged-in query. `UserSession` is already imported elsewhere, for example in `CouponActivity`. I would rather use that than wrap the old names in local helpers, because the pattern repeats across the tabbed screens.

Behaviour must not change. The offscreen limit of 8, the early return when the page is hidden or the current tab isn't 0, and the negated login check all stay as they are. I still need to confirm that `UserSession.isLoggedIn()` is exactly what `C.i()` returns, including the negation. A test should pin down two things: a logged-out user on tab 0 gets the dialog, and a logged-in user doesn't.